Three problems show up in the camera screen. First, tapping the preview to focus always does a plain autofocus, even on cameras that accept a focus area, so the spot the user tapped is ignored. Second, if a captured picture cannot be written, or its file is gone before it is processed, the busy dialog stays up, the preview stays frozen and the screen stays locked, with no message. Third, after the user picks a new name, the overlay keeps using the image sizes from the old set. The user should get focus on the tapped spot, a clear message with a live preview, and an overlay that matches the new images.

Today a tap on the preview surface shows the focus guide, hides it on release and calls autofocus on the camera. It never sets focus areas, even when the camera's parameters report a nonzero maximum. I want to keep that path when the maximum is 0 and leave the focus areas null. When at least one area is allowed, I want to send a single rectangle around the touch in the camera's own coordinate space, which runs from -1000 to 1000 on each axis. The portrait preview shows the sensor turned by 90 degrees, so the axes have to swap. The camera's x comes from the touch's vertical position over the preview height, and the camera's y is 1000 minus the touch's horizontal position scaled over the preview width. In the test, the surface is probably 320 wide and 426 tall. I will check the centre of the rectangle with a tolerance of 2, because integer rounding and clamping at the edges can move it slightly.

The save path is the bigger problem. In onPictureTaken, any exception from opening or writing the output file is only printed. By then takePicture has locked the orientation, the loading dialog is up and the preview has stopped, so the screen is stuck. I will add one recovery routine that every failure goes through. It shows a toast, releases the orientation with SCREEN_ORIENTATION_UNSPECIFIED, dismisses the loading dialog and restarts the preview if the camera is still there. A write failure will call it with the memory-error message. I also want the stream closed in a finally block, so a failed write does not leak the file handle.

The second failure happens later. The file is written and the BitmapSaveTask is queued, but the file disappears before the task's result reaches the main thread. The task probably needs to notice the missing file when it finishes and call the same routine with the file-not-found message, so the camera buttons and preview come back. That part sits in the task, which I still need to look at.

While reading takePicture I noticed it passes Configuration.orientation straight to setRequestedOrientation. Those values are not ActivityInfo screen-orientation constants. Portrait happens to line up, but landscape does not, so landscape was probably never really locked. I will map each orientation to its matching ActivityInfo constant explicitly.

The overlay problem comes from ArenaImageLoader. loadBitmap caches widths and heights once per process, and generateArenaImages never clears that cache. After a new name is rendered, the overlay therefore keeps the old sizes. Setting widths back to null when the images are regenerated makes the next load scan the new files. The comment on the cache needs updating to say so.

The tests should pin down several things. With zero focus areas allowed, autofocus is still requested and the focus areas stay null. With one allowed, the rectangle's centre lands where the rotation says it should. For saving, I will delete the Temp images directory so opening the file fails, and expect the memory-error toast, a dismissed dialog and a running preview. Then I will recreate the directory and hold the background task in a list so I can run it by hand. Deleting the saved file before the main looper delivers the result should give the file-not-found toast, with the buttons visible again. Finally, after generating images for a new name, loadBitmap at the new width should return a bitmap of exactly that width.